The photo service interface uses misleading names. The method that registers a Baidu, QQ or 163 account is called buildSignedUrl, as if it only built a URL. Callers and readers cannot tell what the methods do. The methods should be renamed to say what they actually do.

BaiduLoginTask reads the username and password fields and passes them, with the type "baidu", to accountService.buildSignedUrl. In PhotoDataManager that method takes a name, password and type and registers an account, so the name is wrong. The same mismatch runs through the whole PhotoApi interface: encode deletes an account, fetch syncs one, and parseList lists accounts by type. Each method is renamed to match its behaviour, here addAccount. Argument order and runtime behaviour stay the same.

Because the interface changes, every caller has to be updated in the same change or the build breaks. That includes QqLoginTask, Add163Task, DeleteTask and FlushTask, plus any others, which I still need to search for. The doc comment in BaiduLoginTask mentions the old method name, so I update it too. It still correctly says that empty fields reach the service unchecked, unlike QqLoginTask. No new test is needed beyond confirming that the project compiles and that logins still reach the same service call.